The puzzle section screen, with its tabbed section list, no longer builds against the tab and pager library the app uses. Its tab setup, page callback and tab selection listener call methods and a listener type by short, unclear names that the library's public API does not have. The screen also frees image memory through an older cache helper, while the rest of the app now loads pictures through Glide. The screen should compile again and keep working as it does now. Tabs should show their names and icons, the selected tab should be gold and the others white, the selected section should be remembered, and image memory should be released when the screen closes or opens a section.

Right now this activity sets up its TabLayoutMediator callback using calls like tab.p, tab.q, tab.m and tab.f, and ends with .a() on the mediator. It registers a page callback with viewPager.g and overrides c. It adds a tab listener via tabLayout.h, built on a type called TabLayout.d_2 whose methods are a, b and c. None of these match the public TabLayout, TabLayout.Tab, TabLayoutMediator or ViewPager2 API, so every @Override and call here fails to resolve. The achievements screen uses the same tab pattern and needs the same correction, so I plan to fix both together.

The fix is to use the documented API directly. In the mediator callback, the text calls become setText: the resource-id form when AppUtils.getStringResId finds a string, and the CharSequence form with section.getName() when it doesn't. The icon calls become setIcon, and tinting goes through getIcon(). The mediator is started with attach(), and the page callback is registered with registerOnPageChangeCallback and overrides onPageSelected, which still only calls super. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. I considered wrapping the tab calls in a small helper. The direct API names are clearer, though, and the achievements screen already uses attach() and addOnTabSelectedListener, so matching that is the consistent choice.

I want the behaviour to stay exactly as it is. At bind time, the tab at selectedIndex gets the colorGold filter with SRC_IN at alpha 255, and every other tab gets colorWhite at alpha 165. On selection the tab turns gold at alpha 255 and selectSection receives tab.getPosition(), so currentSection and selectedSectionUUID track the visible tab across rotation. On unselection the tab goes back to white at alpha 165, and reselection does nothing. When the section is null, the tab still gets empty text and setIcon(-1).

For memory, onDestroy and the path that launches a child section both call ImageCache.get(this).clearMemory(). Since pictures are now loaded through Glide (the history adapter, for example, uses Glide.with(context)), clearing the old helper probably frees nothing that is actually held. I'll switch both sites to Glide.get(this).clearMemory() and swap the import. In the launch path, the clear must still run before startActivity, as it does today. The ImageCache class may have other callers or may be going away; I need to search the project before deciding what to do with it.

There are edge cases I'm not changing but should note. getIcon() is dereferenced without a null check right after setIcon(-1) in the fallback branches, and also in the listener. Whether an icon exists there depends on how the library treats a -1 resource, so that deserves a separate look rather than being hidden in this rename. Also, selectedIndex has to match the position the pager actually starts on, or the initial tinting will disagree with the selected tab.

A test should check several things. A section whose name resolves to a string resource shows that string, and one that doesn't shows its raw name. At start, only the selected tab's icon is gold at alpha 255 and the rest are white at 165. Switching tabs flips those tints and calls selectSection with the new position. Both destroying the activity and opening a child section clear Glide's memory cache, the latter before the new activity starts.